Analytics events from this click handler, and from the other tracking sites in the app, reach the backend with their property names and values swapped. For "exit_level" and "tutorial_level_exit", the timestamp, session ID, levelId, questionId, levelTime and caption values end up as the keys, and the literal names end up as the values. Dashboards can't group or filter these events by field. Each property should be recorded under its intended name with its real value. That way events like "exit_level" can be analyzed by level, question and session.

Right now every Properties.put call here passes the value first and the field name second. That happens for Long.valueOf(Calendar.getInstance().getTimeInMillis()) with "timestamp", for the session ID from Seconds$Companion.getAppOpenedTime, and for levelId4, id, levelTime and the built caption string. Properties is a key/value map, so the app currently tracks "exit_level" with keys such as a millisecond number, a level id or a caption text, each mapped to a constant string. The "tutorial_level_exit" event has the same inversion for its timestamp and session ID. The cause is simply the argument order: put expects the key first.

The fix is to put the name first and the value second at every call. The event names, the admin check via getAdmin() and the isTutorialLevel() branch stay as they are. I'm not adding a wrapper or a builder with named setters. The same mistake shows up in LevelCompletedFragment, ParsnipApplication, DishFragment and OnboardingStepListener, plus probably other sites I still need to check. A uniform swap keeps the fix mechanical and easy to review across all of them. The caption concatenation stays as it is and just moves to the value position.

Caveat: downstream analytics have probably gathered data under the broken keys. Any existing reports may need a look, but that's outside the code. A test should build the Properties for exit_level, or intercept the Analytics.track call, and check two things. The map should contain exactly the keys timestamp, session ID, levelId, questionId, levelTime and caption. Each key should map to its real value, for example caption equal to "Math Level 1 - 2+2?" for the example in the comment.